When changing the audio playback speed fails in the multiple-choice preview fragment (NewPreviewFragmentXzt), the error is logged and shown with a plain Android toast built on the spot. The rest of the app uses a shared toast helper, so this popup looks and behaves differently. The failure message should be shown the same way as elsewhere, and the success behaviour should stay as it is.

Today the failure callback passed to mViewModel.adjustAudioSpeed does two things. It writes the throwable to logcat under the "adjustAudioSpeed" tag, and it calls Toast.makeText with mActivity, using it.message and falling back to it.toString(). The success path updates the cached speed and the player speed, then pauses the AudioComponent, and I leave it as it is. This is part of a wider cleanup that puts repeated code behind shared helpers. The MarkFragment classes are also giving up their local tabIndexOf for a common index helper. So the fix here is to route the error through MyToast.showToast(it.message) rather than build another local wrapper. Once that call is gone, the Toast import is unused and can go. The Log import still needs a look, in case other code in the file uses it. I also update the comment above the callback so it no longer says errors are logged.

The edge case is a throwable with a null message. The old code fell back to toString(), and the new call passes it.message straight through. I need to check that MyToast.showToast accepts a nullable string and behaves sensibly when given null. The logcat line also goes away, which is acceptable for a user-facing error path. A test should force adjustAudioSpeed to fail and check that the shared toast shows the error message. It should also check that the speed and pause state stay unchanged on failure, and that a successful request still pauses playback.